The indices a condition treats as true when its data is NaN are held in ConditionDTO as an untyped list of objects. Callers cannot tell what the list holds, and they have to cast each element. These indices should be typed as strings so the DTO states its contract clearly.

Today ConditionDTO declares treatedAsTrueIndices as ArrayList<Object>, and its getter and setter use the same type. This sits next to fields that are already concrete, such as treatedAsTrueForNaN, vectorMode and vectorName. With the raw Object element type, any consumer has to cast or call toString. A mismatch, such as a Long index put in where a name is expected, only shows up at run time. Other parts of the project appear to be moving vector keys to String, for example the common vector map is now keyed by String rather than Long. So probably the indices here are vector identifiers that should also be strings. I'd rather narrow the type than add an element-conversion helper, because the DTO is a plain Serializable bean and the type is the contract.

Every caller of setTreatedAsTrueIndices and getTreatedAsTrueIndices still needs a look. Any that build the list from numbers now have to produce strings, and any that cast elements can drop the cast. Serialized forms deserve a check too, because old payloads holding non-string elements would still deserialize but break when an element is used as a string. A test should round-trip a list of strings through the DTO. It should also confirm that the code consuming it matches indices as strings.